Mixed rooms need the user's audio published through the media server's audio bridge. That path must reuse the existing transaction plumbing, but today the reply callbacks and the shared result-handling base class are too narrow for it and confusingly named. The wanted outcome is a working audio-bridge path on the same plumbing, with unchanged behaviour for existing callers.

Today MediaApiCall takes an onReply of type (ApiTransaction) -> Unit, and TransactionResponseHandler is the open base that reads a SUCCESS payload with a serializer and passes it to onResult, or reports a failure. The new audio-bridge code hands post() reply lambdas that may end in an expression whose value is not Unit, probably the awaitTransaction call itself. So I widen onReply to return Any?. Forcing every lambda to end in Unit would also work, but it is noisy and easy to get wrong. I still need to check that MediaApiCall ignores whatever onReply returns.

I rename the base to TransactionResultHandler because several "...ResponseHandler" classes, such as MapRoomToPluginResponseHandler and the new publish one, are (ApiTransaction) -> Unit reply handlers, not subclasses of it. That makes the old name misleading. The rename reaches awaitTransaction, InitPluginResponseHandler and the new audio-bridge init and map-room handlers. Tests should pin down that a SUCCESS payload still reaches onResult, a null serializer still works for TRICKLE, and a failure or unreadable payload still becomes the call's failure.